The setup fragments cast the result of findViewById to Button only to attach a click listener. The cast is redundant, adds noise, and needlessly ties the code to the widget type. Listener wiring should work for whatever view the layout uses, with the same click behaviour.

In LinkDropboxFragment.onCreateView, the code inflates fragment_setup_link_dropbox, looks up button_link_dropbox and button_legacy_sync, casts each to Button, and calls setOnClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also makes the fragment break with a ClassCastException if a layout ever swaps one of these for another clickable view. Once the casts go, the android.widget.Button import is unused and should be dropped. LegacySyncFragment has the same pattern for button_continue and button_cloud_sync, so I'll clean it up the same way. Other setup screens probably repeat it and are worth a check.

I'll keep the listener bodies exactly as they are. I won't introduce stored fields or a view-binding helper, because nothing else needs a reference to these widgets. The one edge case is a missing id. With or without the cast, that still gives a NullPointerException, so the behaviour is unchanged. A test only needs to confirm that clicking each view in the inflated layout still fires its listener.